The attendance history screen shows the wrong data, or none, when a user picks a day in December or a day in another year. Picking a December date should load that month's days. Picking the same month in a different year should load that year's punches, not reuse the month already on screen. A user who looks up last December's punches should see the time in/out, working hours, status and the punch list for the picked day. A month that has not happened yet should show "no record". Test coverage for this history flow is wanted as well.

The history fragment loads a month as a chain of requests. After the day list comes back, it asks for the following month, using nextSelectedMonth together with selectedYear, and the request carries token 92. In December that is wrong in two ways. The next month should be January, and it belongs to the following year, yet the code sends the current year and whatever nextSelectedMonth holds. Probably that value is "13" or similar. The date-pick handler has a related fault. It treats the pick as "same month" when monthNumber matches selectedMonth and ignores the year. So choosing December of last year while a December is already loaded just fetches the day summary against the stale day list.

I'll fix both in place rather than reworking the month arithmetic. In the token-92 branch I check whether selectedMonth parses to 12. If it does, I send "01" and selectedYear plus one. In the pick handler I also require yearNumber to equal selectedYear before reusing the loaded days. Otherwise the existing reset path runs and the chain restarts at token 81. Where nextSelectedMonth gets computed still needs a look, but the December wrap inside that branch is enough for the request to be correct. Doing the wrap at the call site leaves the rest of the chain alone.

The test class also covers B4 now, so I extend its doc comment. The new test seeds two punches for E002 on 10 December of the previous year, at 9:12 and 18:40, in the fake server's punches store. It then signs in, opens the history via txtv_view_all_punch and picks the date through the DatePickerDialog. It must pin down "Time In/Out : 9:12/18:40", "Working Hours : 09:28", "Status : Present" and an adapter count of 2 on recycle_view_attendance_history. A December date in a past year exercises both the year wrap and the year comparison.

For the edge case, I pick a date two months ahead. That month has no days, so txtv_no_record_found should be shown, which checks the empty path. A small pickDate helper clicks txtv_select_date and grabs the latest dialog from ShadowDialog. It updates the date, presses the positive button and idles briefly so the request chain can run. I need SimpleDateFormat, Calendar and Locale to build the dd/MM/yyyy date string the store expects.